The DEX deposit screen keeps its own deposit-only result type, while the airdrop claim flow uses separate claim result and claim status types. They all carry the same two things: whether the transaction succeeded, and an optional message. Maintaining parallel copies means duplicated code and observers wired to slightly different types. I want the deposit screen to use the single transaction result type shared across DEX flows, as the claim screens now do. Behaviour must stay the same: success closes the screen, and cancellations and errors are tracked and reported exactly as they are today.

Right now the deposit activity holds a `depositResult` LiveData of `DepositResult?` on its view model and watches it with two observers. `stepObserver` is tied to the activity lifecycle and calls `finish()` when `success` is true. `walletConnectObserver` is attached with `observeForever` so button state keeps updating outside STARTED, and `onDestroy` removes it. `onDestroy` also checks the current value, and if the screen is finishing without a successful result it tracks "user_left_page" with flags 4. Three places write to this LiveData. The transaction-hash success step writes `(true, "")`. The cancellation branch writes `(false, null)` after tracking with flags 6. The request-error branch writes `(false, message)`.

The problem is not a bug. This result type duplicates what the claim flow's `ClaimResult`/`ClaimStatus` describe, and those are being moved onto one shared `DexTransactionResult`. The deposit screen has to follow that move, otherwise the view model would need two parallel result streams or a conversion layer. I will switch the import and both observer type parameters to `DexTransactionResult`. I will also point every read and write at the view model's `resultState` LiveData in place of `depositResult`. I am choosing a full migration over keeping `DepositResult` as an alias or wrapper. A leftover alias would keep the old name around, and the point of this work is to have one result type.

The `observeForever` pairing is the delicate part. `removeObserver` in `onDestroy` must target the exact LiveData instance that `observeForever` was called on. If one call were renamed and the other not, the observer would leak and keep referencing a destroyed activity. So the registration block, the removal and the `isFinishing` check all have to move together. The success check still compares `success != true`, so a null value still counts as "left without success". The cancel path still writes a null message and the success path still writes an empty string. I will keep those values exactly as they are, since observers may treat them differently.

Some other pieces still need a look. The view model has to expose `resultState` with the right element type, and any other code that reads `depositResult` will need updating. Sibling files import the shared type from what look like different packages (`app.dex` and `app.dex.model`). I should confirm which one actually resolves before relying on either.

A test should pin down four things. Posting a successful result finishes the activity. Posting a cancel or error result does not finish it, and the button state still updates through the forever observer. Finishing without success tracks "user_left_page" with flags 4, and after a successful result that tracking does not happen. After `onDestroy`, the forever observer is no longer registered on the LiveData.